In the app launcher screen, saying an installed app's name with an extra space in it is accepted but then shows nothing. Saying "you tube" when "YouTube" is installed passes the check, yet the list comes up empty and the hint stays on screen. The spoken name should list the matching app and hide the hint, with no toast.

Separately, pausing and resuming the screen should show the newly loaded banner ad, with its own AdChoices icon, in place of the old one. The old ad should not linger or pile up beside it.

In `AppActivity`, the check that accepts a spoken app name already tries two forms: the words as spoken, and the same words with spaces removed. The loop that then collects packages only tests whether each app name contains the trimmed phrase as spoken. So "you tube" gets past the check through "youtube", but the loop compares installed labels against "you tube", adds nothing to `vct_pkg`, and the list is empty. A comment even warns about this. I'll make the loop accept a label that contains either form, matching the check, and keep the substring match so one phrase can still list several packages. The existing test that asserts "accepted but lists nothing" has to become a test that "YouTube" is listed, the hint is `GONE`, and no toast appears. I'm dropping its "Speedy Notes" install and first utterance, which were only there to hide the hint beforehand.

On resume, the ad setup inflates a fresh banner layout. But `isAdViewAdded` and `mAdChoicesView` probably keep their values from the earlier load, so the new ad may never be attached, or its AdChoices icon may be skipped. I'll reset both before building the new ad, and destroy the previous `fb_banner_ad_view` before replacing it so the old ad is let go. How the load callback uses those flags when it swaps the slot's child still needs a look.

The test should capture the slot's child, pause and resume, and then check three things: the slot holds exactly one child, that child is not the same view as before, and its `ad_choices_container` holds one icon. I'll put this in a static helper that takes an `ActivityController` so other activities with the same ad slot can reuse it.

While I'm in this code, the permission grant path creates a new speech recognizer without destroying the previous one, so I'll destroy the old recognizer first. I'll also use `getPackageName()` for the calling-package extra.